The Baidu ad loaders only read the eCPM price and report a bidding win when a check named like "is the ad ready" passes, but it really decides whether the source takes part in bidding. The shown state is also a bare number. Both should say what they mean, with behaviour unchanged.

In this feed loader, the load callback takes the first NativeResponse and, when isReady() is true, parses getECPMLevel() through parseRatio and calls setEcpm. The onPause override uses the same check before logging and calling biddingSuccess. That guard is about whether the source is bidding, not whether the ad is loaded, so the name misleads anyone reading these paths. After showing, the code sets loadState = 2 and then calls dispatchShow(), and nothing says what 2 means.

I'd rather rename the check in the shared base class to isBidding() than add a second, better-named method next to isReady(), so no caller is left on the misleading name. That means every Baidu feed, express, interstitial, full-video and reward loader moves together, and any other subclass still calling isReady() needs a look. The bare state value becomes a named STATE_SHOWN constant that must keep the value 2. A test should check three things. A bidding source sets the eCPM and calls biddingSuccess on pause. A non-bidding source does neither. After show, loadState still holds 2.